Every screen builds its request URLs by putting "http://" in front of StringUntils.getHostName(). The scheme is hardcoded at each call site, so moving the backend to another scheme or port base means editing dozens of activities. The scheme should be set in one place, with each screen only appending its path.

In the guard-purchase activity, guardUrl and kt_shUrl are field initialisers that join a literal "http://", the host from StringUntils.getHostName(), and a /bridetro path. Playtour, NowPerson, Otheraccount, MyBuyVideo, VideoActivity, ApplyforDredge and SubmitApply repeat the same prefix. Because of that, getHostName() cannot hand back a full base, since callers would double the scheme. So getHostName() should return the base with its scheme, and every caller drops its own "http://". Adding a separate getBaseUrl() helper would leave two ways to build a URL. This only works if the change lands everywhere in one go, so I need to search the project for any remaining "http://" + getHostName().

Some endpoints do not use getHostName() at all, such as the upload and SMS-code URLs. For those, the host comes from the "bridetro.host" system property, falling back to the old literal. Since these are field initialisers, the value is read once when each activity is created. The import of VideoActivity probably supports other work in this file and still needs a look. A test should assert that guardUrl and kt_shUrl contain the scheme exactly once and end with the right path.